The upcoming-session reminder code lives in the wrong place. Building the tap intent that opens the app on a session deep link, and posting the "sayit-upcoming" reminder notification, both sit inside the general-purpose NodeVisitor companion. That pulls reminder and notification concerns, including a dependency on the reminder receiver, into a class that has nothing to do with them. I want this reminder and notification behaviour to live with the rest of the reminder and notification-channel code. Reminders must look and behave exactly as they do now: the same deep link, the same item id extra, the same tap target, and the same replacement of earlier reminders.

Right now the NodeVisitor companion holds two reminder helpers next to unrelated utilities like readFully and the array-clearing loop. createLaunchIntent looks up the package's launch intent and returns null if there is none. Otherwise it builds an ACTION_VIEW intent aimed at that component. When a session name is given, it sets a package://session/ URI with URLEncoder's plus signs rewritten to %20, and it adds an "itemId" extra when one is given. It sets NEW_TASK and CLEAR_TOP and wraps everything in an immutable, update-current PendingIntent whose request code is the session's hash. showUpcomingNotification ensures the "sayit-upcoming" channel, fills a builder through j3.h_2, attaches that PendingIntent and posts through j3.m_2, using action.hashCode() as the id and swallowing a SecurityException.

The problem is placement, not behaviour. Because of these helpers, this file imports ReminderReceiver. showUpcomingNotification even has a bare ReminderReceiver.requestCode statement whose value is never used, and I see no purpose for it. NotificationChannels already owns channel creation for the reminder area, so the launch intent builder fits naturally there. I will move createLaunchIntent into that object unchanged, with the same signature and comments. Because it keeps @JvmStatic, Java call sites only change the receiver type. The posting helper should leave this class too. Where it lands in the reminder code still needs a look at its callers, and it would then call the relocated builder.

I considered keeping thin forwarding methods here so callers don't have to change. I'm rejecting that, because forwarders would keep NodeVisitor in the reminder dependency chain and leave the odd import in place, which is exactly what I want gone. It's better to update each caller and let the compiler find any I miss.

Behaviour has to survive the move exactly, including some subtle points. The deep link and item id come from action1 and action2, while the notification id hashes action, and they must not get swapped along the way. A null session still gives request code "".hashCode(), so all session-less intents share one PendingIntent and FLAG_UPDATE_CURRENT overwrites its extras. A missing launch activity must still mean posting without a tap target rather than failing. The SecurityException catch must stay so a refused post is silently skipped.

Other cleanup follows. The ReminderReceiver import goes. Intent, Uri, URLEncoder, Notification and R may still be used elsewhere in this file, so I'm leaving their imports alone. The receiving object needs Intent, Uri and URLEncoder imports. Every call site of NodeVisitor.createLaunchIntent and showUpcomingNotification, probably in the reminder receiver and scheduling code, has to be pointed at the new home.

A test should pin down several things. Given a package with a launch activity, a session "my talk" should produce <package>://session/my%20talk. The itemId extra should be present only when supplied. Both flags should be set. Two different sessions should get different request codes. With no launch intent, the result should be null. For posting, a test should show that reposting with the same action replaces the earlier notification, and that the tap intent carries action1 and action2.